Several click, check and load-more listeners read a constant from their target class into a local variable that nothing ever uses, for example SettingsFragment.defaultValue. This is clutter that hides what each handler actually does. The handlers should keep their behaviour exactly and lose the dead reads.

In SettingsClickListener, both the case 0 branch and the default branch start by copying SettingsFragment.defaultValue into a local int that is never read again. After that they do their real work: the update branch calls completeUpdate through getInAppUpdateLifecycle, and the default branch goes through AccountSettingActivity.Launcher. The same unused-local pattern appears in the radio listener, the cache task, EventDispatcher and AccountDialogClickListener. Several read a different static (DEFAULT_VALUE, NONE, zero, defaultCode, INITIAL_STATE and others). The cleanup should cover all of these handlers together, not only this file.

I'm deleting the locals rather than putting them to use. Nothing branches on those values, so keeping them would add meaning that isn't there. One edge case to check is whether reading the static triggers class initialization with side effects. These targets are probably already loaded by the time a click arrives, but I'll confirm that. Once the reads are gone, I also need to check whether any of those statics is left with no users. Tests should confirm that each handler still does its null check, calls the same action and tracks the click just as it does today.